When an open limit order's price has more decimals than the pair's price scale, the trade screen's orders list cannot draw it properly. Such an order should still appear, with its price cut down to the pair's decimals, so users can see all their resting orders.

In TradeOrderAdapterDelegate the additional fields build the price with rate.setScale(precision) and no rounding mode. BigDecimal.setScale without a rounding mode throws ArithmeticException whenever digits would be dropped. That means any order whose rate carries more fraction digits than precision fails during binding instead of rendering. Orders at or below the scale are fine, which is probably why this went unnoticed.

I'll pass RoundingMode.DOWN so the extra digits are truncated. This keeps every digit that is shown as it was sent, rather than rounding the last one. I'm keeping the setScale call instead of relying on orEmptyPriceWithScale alone, because I'm not sure how that helper rounds. The order id and total fields don't call setScale, so I leave them alone. For the test, I'll add a TradePresenterTest case that places a buy with one digit beyond pair.priceScale. It should assert that the drawn row contains "Price" and the truncated value formatted with toCurrency, followed by the quote currency. This assumes precision here matches the pair's priceScale, which is probably the case but worth a look.